When a data set is written to the DMS data target, every row's cell values are appended to a single shared record. The whole frame comes out as one message with all rows' ids and values concatenated. Each row should come out as a separate record carrying the common header fields, so consumers can read rows individually.

Right now the method sets the common fields (stream position, metadata version and so on) on the reused `dataRecord` builder. It then loops over `dataSet.getSection()`, and `buildDataRecord` keeps appending ids, values and flags to that same builder for the first `getDeep()` cells of every row. Only after the loop does it serialize one size-prefixed message into `records`. So the rows are collapsed into one record. A row shorter than `getDeep()` would still throw.

I'll clone the prepared builder once per row, fill the clone, and add its serialized form to `records` inside the loop. `buildDataRecord` takes the target builder as a parameter instead of touching the field. The shared builder is still cleared afterwards. The CDC terminal gets the same treatment. Its commit path now sizes the buffer from the pending records, because allocateSize also counted the header records. This terminal's commit sizing still needs a look. A test should check that N rows yield N prefixed records, each with only its own values plus the header fields, and that an empty section yields none.